The three screen-region fields in DrawTest are named Leftbutton, Rightbutton and AlignLine. Capitalized names look like types in Java and break the project's lowerCamelCase convention. AlignLine is also misleading: it is a fixed 290x28 strip placed 15% in from the top-left corner, used for the FPS readout rather than for alignment. These fields should be renamed to consistent names that describe what each region is for, with no change in behaviour.

Today the activity declares three public RectF fields: Leftbutton, Rightbutton and AlignLine. During setup, the left one is set to a region spanning an eighth of the width to two eighths, and six to seven eighths of the height. The right one spans six to seven eighths of the width at the same height. AlignLine is a fixed 290x28 rectangle at 15% of width and height. The capitalized names read like classes, and "AlignLine" does not say that the strip holds the FPS display. I'll rename them to leftRect, rightRect and fpsRect. That keeps the same pattern for all three and names each region by its role. The coordinate maths and the RectF construction stay exactly as they are. Only the identifiers change.

Because the fields are public, other code probably reads them, most likely the view that draws the buttons and the FPS text and handles touch hits. Every reference there has to be updated too, or the build breaks. I still need to search the project for every use of the old names, including any done through reflection or string lookups. A test has little to pin down beyond the code compiling. The rectangles should keep the same bounds, and touch detection and drawing on the left, right and FPS regions should behave as before.